Several callers in other modules reach ActivityLifecycleManager through names it does not offer. They use a() for the shared instance, c() for foreground state and e() for the current activity, and a(...)/b(...) to add and remove app-state listeners and lifecycle callbacks. Others use registerActivityLifecycleCallbacks, registerCallback, their unregister counterparts, and checks such as isMainActivityRunning, isMainActivityOnTop and isAppActivity. Those calls do not resolve today. The manager should answer to all of these names with the same behaviour as its existing methods, so callers can use whichever name they already have.

The manager already has what these callers need: getInstance, isForeground, getCurrentActivity, add/removeAppStateListener, register/unregisterLifecycleCallbacks, and hasMainActivity for "a main activity exists". What is missing is the names the callers use. The cleanest fix is thin delegating methods on the manager, most forwarding to the existing implementation, so no state or logic is duplicated. I won't rename call sites. Many are in other modules, and the single-letter forms are unclear in meaning but are what those callers expect. Related callers are also switching to plain AppStateListener lambdas and anonymous AbsActivityLifecycleCallbacks, and they depend on these same entry points.

Overloading needs care. The static a() takes no arguments, while the instance a(listener) and a(callbacks) take one, so Java resolves them by arity and parameter type. AppStateListener is used as a single-method interface from Kotlin. Application.ActivityLifecycleCallbacks has many abstract methods, so a lambda should only match the listener overload. Still worth confirming at a Kotlin call site. "Running" and "alive" both mean hasMainActivity. isMainActivityOnTop additionally requires a non-null currentActivity whose class passes isMainActivityClass. isAppActivity returns true whenever currentActivity is non-null. Whether that really means "resumed now" depends on whether currentActivity is cleared on pause, which I still need to check.

Tests should pin down that each alias matches its target: c() agrees with isForeground, e() with getCurrentActivity, and a listener added with a(...) stops firing after b(...). isMainActivityOnTop should be false with no current activity and false when a non-main activity is on top.